Our table definitions call the shared SQL table builder in several incompatible ways. Across the schema classes the builder nested type is named one way, the index call another, and columns are declared with a mix of column/addColumn, begin/next/endColumn, and build/execute/end finishers. The interface every table implements has a name that doesn't make its role clear. We want one consistent vocabulary for declaring tables, columns, indexes and the final create step, and a clearer interface name, so schema code reads and reviews the same everywhere.

In CoachClientTableCreator the code implements the shared Table interface. It holds the builder from SqlUtils.newTable in a local typed as SqlUtils.TableCreator, and indexes member_id, user_id and club_id with indexed(). The sibling schemas do the same job with different words. MemberNoteSchema uses begin/column/next/end, NotificationSchema uses column/endColumn/execute, and MedicalInfoTable uses column/index/build. The shared builder API is settling on TableBuilder with addIdColumn, addColumn, addIndex and create, and the interface is becoming BaseTable. This file just has to follow: new import, new implements clause, new local type, and addIndex in place of indexed. The column definitions and constraints stay as they are, including the UNIQUE on a nullable member_id that the comment explains. I am deliberately not touching the schema itself.

I also have to update every other implementer and user of the old interface. That includes VirtuagymDatabaseHelper's getTables and getTablesForVersion lists, and anything in VersionedDatabaseHelper that declares them. Otherwise the build breaks. The rest of this builder chain, past the visible columns, probably needs its finishing call checked against the new naming too. A useful test creates the coach_client table on an in-memory database. It then asserts that the same columns exist and that indexes are present on member_id, user_id and club_id, so the rename can't silently drop an index.